Some local names in the single-day widget configuration activity are misleading. The loops over the theme-mode and colour-theme button data call each element `key`, even though it is a whole entry and only its second half is a key. The count-day click handler calls its `CountDay` argument `action`. This makes the code harder to follow. I want these names to match what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the widget code.

In WidgetSingleConfigurationActivity, two loops walk lists of Pair<Pair<Integer, Integer>, String>. In each element the inner pair holds the button and icon view ids, and the outer second holds a mode key or a theme key. The loop variable is named `key`, so the body reads `key.first.first` and `key.second`. That suggests a key with fields, and it sits right beside locals that really are keys, `modeKey` and `themeKey`. The second case has a null key for the colour-auto entry, so `key` is even less accurate there. Separately, onCountDayClick takes a CountDay named `action`, but the method just reads `getRecordKey()` from a day.

I'll rename the loop variable to `entry` in both loops. The `modeKey` and `themeKey` names stay, so the split between the whole element and its string is clear. I'll rename the CountDay parameter to `day`. I'm leaving the Pair-of-Pair structure alone. A small holder type would read better, but that's a bigger change than a naming cleanup needs.

Since these are only local and parameter renames, nothing outside the method bodies depends on them. Callers of onCountDayClick pass arguments by position and are unaffected. Compiling the project is the real check. Existing behaviour tests for the theme buttons and the count-day selection should pass unchanged. No new test is needed beyond confirming that picking a day still updates mCountDay and re-renders the body.